The settings loader still reads application state and ad data through the older call names: explicit getter calls on the application and the `slots` list on an ad placement. The ad and network code around it now uses a shared set of names for the same objects. That includes `AppSettings` for the ad manager and `adUnitIds` for a placement's ids. The loader should use that vocabulary too, so readers see one consistent naming across the ad code. Parsing, ordering and error handling of the settings file must not change.

Today `SettingsLoader` takes an `AdManager` owner. Inside its parsing routine it reaches the application's state through `getAudioSettings()`, `getDataSource()` and `getLogger()`. It clears the priority list once data exists, then walks the rows by tag. Each tag sends its value to a place: `javaServer` and the file-server tag go into the server lists as the host part, `exit` and `myAds` go to the ad config, priorities are parsed as integers, and `admobInterstitial` replaces the ids of the provider at key 0 through `slots`. Nothing in that flow is wrong. The problem is only that these names no longer match what the neighbouring ad and network code calls the same things.

The shared names already resolve to the existing objects. `AppSettings` is a typealias of `AdManager`, so changing the constructor parameter type leaves every caller's construction of the loader as it is. `adUnitIds` is a getter that returns the same `slots` list, so clearing and refilling it still changes the placement's real ids. `dataSource` is an extension property over `getDataSource()`. For `audioSettings` and `logger` I plan to use property syntax on the application getters. This probably resolves to the same `getAudioSettings()` and `getLogger()` calls, but I should confirm that the property form compiles on `GameApplicationSDK16`. I am choosing renames over editing the underlying classes because other code still uses the old members.

The null handling has to stay exactly as it is. The safe-call chains on `audioSettings`, `adConfig`, `priorities` and `fileServers` keep skipping silently when something is null. The `!!` in the `admobInterstitial` branch still throws on a null settings object, which is caught so only that row is skipped. A row without ":" still throws in the host extraction. The outer catch still logs through the application logger and returns false.

A test should feed a small settings file through the loader and check several results. The java and file server lists get the hosts with the port dropped, and the priorities come out in file order. The exit setting and myAds are filled. The ids of the placement at key 0 are replaced by the single `admobInterstitial` value, checked through `slots` to prove `adUnitIds` is the same list. A run with empty data should keep the old priority list.